On the video screen, when a LAN search finds the camera being watched again under a new handle, the screen starts a second call but never closes the first one, and the new stream's frames do not appear. Separately, when the server sends the camera's online state during a WAN session, the screen's device record loses the password it was given, so the device handed back to the caller no longer carries it. Both need to behave properly: exactly one call open, the new picture shown, and the password kept. Tests should hold both in place.

In MainVideo_n, playVideo(DevInfo) calls stopVideo before adopting the new device. But Global.isChangeSrccen is still set from the first call, and while it is set stopVideo leaves the current call open. So a LAN rediscovery under a new handle sends a second invite and no close. Stopping probably also leaves isPlayVideo false, which would explain why frames of the new call are dropped. The fix belongs in playVideo(DevInfo): clear the flag so stopVideo really closes the old call, then set the flag again and set isPlayVideo so the new call's frames are shown. Doing it there, and not by changing stopVideo's gating, keeps the rest of the isChangeSrccen logic as it is.

The 0x0077 state handler builds a fresh DevInfo from the "key=value;" pairs, and the reply carries no password or hkid. Once status is 1 it replaces the current device, so the password is lost. Copying password and hkid from the current devInfo before the pairs are parsed keeps them. That handler runs on the callback thread, so this reads the field as it stands there.

In this test class I am adding two cases. The first starts a LAN video, waits for "DoLanInvite 3 H264", then runs refreshLanEX and a LAN-data callback for the same ID with handle 5. It asserts "DoLanInvite 5 H264" was sent, and that exactly one command starting "DoLanClose " went out, not zero and not two. It then feeds a frame for call "2" and waits until something is shown. The second picks a WAN device with password "1234", opens video, waits for the loading bar, delivers a status=1 state reply, presses back, and checks that the devInfo in the result intent still has "1234".